On the sales profile, changing the discount account leaves the account name showing the old account. Once a different discount account is chosen, the name should change to match it, whether the account is set through the typed setter or by attribute name.

Today setUsrDiscAcc only stores the new id through setAttributeInternal. TransUsrDiscAcc is a transient name. Its getter probably fills the name in lazily when it is null. If so, the first name it works out stays cached, and a later change of the id never refreshes it. That is the stale name users see.

The least invasive fix is to clear the transient inside setUsrDiscAcc by calling setTransUsrDiscAcc(null), so the next read looks the name up again. I should check that setAttribute("UsrDiscAcc", …) reaches setUsrDiscAcc in this row class, which is likely if setAttrInvokeAccessor dispatches to the typed setters. I'd rather not look the name up eagerly inside the setter. That would duplicate the getter's lookup, and the lookup still has to be confirmed to work this way.

The test seeds two accounts and sets 102, then checks the name reads "Sales Discount". It then switches to 101 by attribute name and checks "Cash Customers". This pins down both the typed path and the generic path.